Calling getIsNearest or getIsEditPackageInfoScreen on the locker info directions crashes with a NullPointerException when the caller never set those optional arguments. These getters should return false for an unset argument instead of crashing. The class comment should match that behaviour.

Today getIsNearest and getIsEditPackageInfoScreen cast the value from the arguments HashMap to Boolean and unbox it. The class comment calls these arguments optional and says the constructor only sets lockerId and isSelectShippingLocation. So if a caller never puts isNearest or isEditPackageInfoScreen into the map, get returns null and unboxing throws. The comment also says defaults apply "only in getArguments". That reads as if a crash in the getters were intended, so I want to reword it.

I could add a containsKey check with an explicit false default. Boolean.TRUE.equals on the map value does the same in one expression. It returns false for a missing key, for a stored null, or for a stored Boolean.FALSE. I am assuming false is the right default, and I still need to check that getArguments falls back to false for these two keys. A test should cover three cases: the value is unset, the value is set to true, and the value is set to false.